SonarNotificationEventGenerator no longer compiles against the notification data classes. Its active-monitor and mitigation builders pass arguments under names the constructors do not have (triggerId, timestamp, details), mix in positional arguments, and assume the context's consumptionId is never null. The generator should build both notification kinds again, carry every field through unchanged, and cope with a missing consumption id.

Both builders construct their objects in nearly the same way. SonarNotificationActiveMonitor and SonarNotificationMitigation get sdkVersion and experimentCohort by name, then triggerId and timestamp, a consumptionId (named in the active-monitor builder, positional in the mitigation builder), a positional instructionSetIdText, and the base object as details. Both also read sonarContext.consumptionId into a non-null String local. The constructors name these parameters triggerType, triggerTimestamp, consumptionId, instructionSetId and notification. The context's consumptionId is probably nullable, so the String local fails too. I will rename each argument to match and make every argument after sdkVersion named. In Kotlin, positional arguments placed after named ones are fragile, and these are exactly the two values most easily swapped. I will type the consumptionId local as String? rather than forcing it with !! or a default. A missing consumption id should flow into the notification as null, not crash the generator or invent a value. That only works if the consumptionId parameter on both classes accepts null, which I still need to check.

The same cleanup touches SonarReporter: property-style config access, and key-first logMessage.add. Tests for each builder should check that triggerType, triggerTimestamp, consumptionId, instructionSetId and notification land in the right fields. One test should run with a null consumption id and check that the event is still posted with the matching PlayerEvent type.